The shadow editor has two defects. When a location holds a recorded IR code, K code or macro with no shadow name, the code field stays blank. The Next button also stops at location 128, so the macro slots up to location 170 can only be reached some other way. Both need to work so every stored entry can be viewed and edited.

In parseStr, the branches for an unnamed entry check the first character of dataStr ("K", "M", or the recorded-code case). Each one notes in a comment that it found a code without a shadow name, but none of them assigns codeStr. So whatever codeStr held before, probably empty, is what the code field shows. The fix is to set codeStr to dataStr in each of those three branches. The whole string is the code, because there is no name prefix to strip.

jButton2ActionPerformed clamps location to maxSize-1 and then again to 127. Its own comment says this stops at location 128 and leaves the macro slots out of reach. I'm raising the hard cap to 169, which is location 170, the last macro slot, and updating the comment to match. I'm keeping the maxSize-1 clamp, so a shorter list still stops at its end.

The tests should check two things. An unnamed "K 2602 0300 2000" at index 1 must show in the code field after Next. Stepping Next repeatedly must reach a macro location such as 164.